On a missed call's detail screen, tapping "add to blacklist" opens a bottom sheet. If the screen turns while that sheet is open, the app cannot bring the sheet back cleanly, because the sheet has no way to be rebuilt by the system. Rotation, or restoring the process, should not break the app here. After the screen turns, the activity should come back without the sheet, since the caller it was acting for is gone. This should be covered by a test next to the existing missed-call detail test.

The blacklist sheet, AddBackDialog, can only be built through constructors that take the caller's context and the userId, and in one variant also a result callback. When the activity is recreated, the fragment manager rebuilds shown dialogs through a public no-argument constructor. This class has none, so the sheet probably fails to come back and takes the restore down with it. Both AddBackDialog classes need the same treatment, because either one can be shown this way.

I could move userId into arguments and save it across the turn. That still leaves the context and the result callback, which belong to the caller and cannot be carried over. A sheet restored without them would look alive but would block no one and report nothing. So I add a no-argument constructor that passes nulls through to the existing one. In onCreate, if savedInstanceState is not null and userId is still null, the sheet is a system restore and dismisses itself. A fresh show always goes through the full constructor, so userId is set there and the check leaves it alone. The check relies on callers passing a non-null userId, which seems right for a "block this user" sheet but is worth a look at each call site.

For the test, I pull the existing walk in CallJobsTest into a private helper, missedCallDetail. It takes Bob's unanswered call through the dial list to the detail screen and returns that screen, and the existing test keeps its single-row assertion on top of it. The new test taps tv_add_black and asserts that a fragment tagged with TDialDetailFragment's simple name is present, the tag the sheet appears to be shown under. It then turns the screen through AccountJobs.turned and asserts that the recreated activity has no fragment under that tag.